The coroutine debug-metadata annotations (`f_2` here, `DebugMetadata` elsewhere) use cryptic one-letter argument names like c, f, i, l, m, n and s. Nobody reading a class can tell what each array means without looking elsewhere. Every use should state plainly what each value is, keeping all values unchanged.

This class carries an `f_2` annotation for the `last` suspend function from Deprecated.kt. Its arguments are named c, f, i, l, m, n and s. Reading the values, they are the class name, source file, label index per spilled variable, line numbers, method name, local variable names and spill slots. I will use descriptive parameter names instead: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The parameter names are probably declared on the annotation class itself, so the rename has to happen there in step with every call site. That covers the other `f_2` users and the `DebugMetadata` users across the channels and flow stubs. If I leave any call site behind, it will no longer compile.

The values must stay exactly as they are, position for position. The comment above warns that these parallel arrays are read together. indexToLabel, localNames and spilled each have five entries and must stay aligned. I won't reorder arguments or reformat the arrays beyond swapping the names. Empty arrays elsewhere stay empty. A compile of the whole module is the real check. A test reading the annotation by reflection could confirm that methodName is "last" and that lineNumbers is [97, 100].